When a path is typed into the CSV import/export screen, the front end always asks for the storage permission first. From Android 13 on the system never grants that permission, so a typed path can never be used there and the screen just stays open. Typed paths should go straight through on Android 13 and later. They should also go straight through for files in the app's own folders, where no permission is needed.

Today CSVFrontendActivity lets the next screen start right away only when isContentUri(file) is true. Any other path goes through permissionHandler with Permission.EXTERNAL_STORAGE, and a denial leaves the screen open. From Tiramisu on the system never grants that permission, so a typed path is a dead end. The app's private folders never needed the permission either. That covers getFilesDir's parent and getExternalFilesDir's parent, and getExternalFilesDir itself can be null. I'll widen the condition to three cases: a content URI, a path in one of the app's own folders, or SDK_INT at least TIRAMISU. I'm not dropping the request entirely, because up to Android 12 it still matters for paths elsewhere. The prefix check appends File.separator so a sibling directory whose name merely starts the same does not match. The comment in ImportCSV about the permission needs the same update.

The existing test in this file expects the permission request on the first click and a start after grantPermissions. It probably runs at SDK 33 or higher, so that flow no longer happens. I'll rewrite it so one click on Export starts the next screen with the file URI and the activity finishes. The stored content URI is cleared and the typed path is saved as exportwmfile. The now-unused Manifest and assertFalse imports go. CsvJobsTest should also fail whenever a permission request appears where a screen was expected.